In the free move mode, letting go of a dragged sidebar handle makes it animate back to its original place. If the user touches the handle again before it gets there and starts dragging, the return animation keeps running and fights the finger. The handle does not cleanly follow the new drag. A second touch during the return should take over: the running return should stop, and the handle should move with the finger by exactly the distance dragged, measured from its original position.

In HandleMoveAnimator, the release path sets the background bounds and calls bgmp.animate towards toX/toY using the beta setup's handlePositionDuration. Each update then calls moveTo. When the animation ends, a callback runs cancelAnimation(toX, toY) and disables the hardware layer that onDown turned on. The animator that bgmp.animate returns is thrown away. A new touch therefore has no way to stop it, and its updates keep calling moveTo while the user drags.

I will store the return value in an animator field, cast to ValueAnimator, so a new down event can cancel the running return. The cancel step itself probably belongs in the down handling, and I need to check where that is wired. Cancelling is better than waiting for the animation to finish or ignoring touches while it runs, because the user expects the handle to react at once. The end callback places the handle exactly on toX/toY and turns off the hardware layer. A cancel probably triggers it too, so the handle should snap to its original position before the new drag starts. I need to check that this does not also turn off the hardware layer that the new onDown just enabled.

The test sets the move mode to HandleMoveMode.Free and restores the previous mode afterwards. It swipes the handle by 40 and, before the return can finish, sends a down at 70 and a move to 100. After idling, it asserts that the layout y is the original y plus 30. This pins down both points: the old animation no longer moves the handle, and the new drag is measured from the original spot.